TabLayoutPresenter registers and unregisters itself on the event bus through the opaque accessor m1.e.a.c.b() and its methods e and g. It should use the standard greenrobot EventBus API instead, so the lifecycle wiring is readable and matches the rest of the codebase.

Right now onCreate calls m1.e.a.c.b().e(this) and onDestroy calls m1.e.a.c.b().g(this). The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so it is clearly an EventBus subscriber. But the fully qualified m1.e.a.c reference hides what is going on, and it is unclear what b, e and g mean without looking them up. The same pattern appears in many presenters, including FeaturedPagePresenter, FollowTabDelegate and BaseReducePresenter, and they are moving to EventBus.getDefault() with register and unregister. Posting sites are switching to post. I'll do the same here for consistency and add the org.greenrobot.eventbus.EventBus import.

Behaviour should stay identical. Registration still happens in onCreate and unregistration in onDestroy. I'm not adding an isRegistered guard like BaseReducePresenter has, because this class never had one. A test should confirm that the presenter receives its subscribed events after onCreate and stops receiving them after onDestroy. Once every caller is migrated, any remaining m1.e.a.c references elsewhere still need a look.